The YouTube player screen no longer builds against the project's shared helpers. Several of them (the toast helper, the playlist list view's selection call, and the eMedia favourite lookup in DatabaseController) have been renamed or consolidated across the app, and other player screens are being moved over in the same pass. This screen still calls the old entry points. It needs to use the current ones so the app compiles again. Behaviour must stay the same: error and favourite toasts, the highlighted playlist entry, and the favourite button state.

The screen currently uses three shared helpers. Error paths and favourite toggles show messages through `ToastUtil.show`. These cover the `errorCode == 3` "VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER" case, the "Video time out" runnable that fires when `playerReady` is still false, and the remove/add favourite strings. The playlist highlight is moved by `playlistView.a(currentIndex)`, a method whose name is unclear. It is called when the adapter is first set, when stepping forward, and when stepping back. For eMedia items, `DatabaseController.isFavorite(currentItem)` decides both whether a tap removes or adds a favourite and which drawable `updateFavButton` shows.

Those helpers are now reached under different names. The sibling screens are being moved to `ToastUtil.showToast`, `setSelectedPosition` on the list, and `DatabaseController.deleteSelection` for the eMedia favourite check. The same pass covers the DailyMotion player, the ExoPlayer screen and the VOD detail fragment. If this screen keeps the old calls, it will stop compiling once the old names are gone. That is the whole reason for the change. I am not changing any logic.

The narrowest fix is to update the call sites in place and keep every condition and branch as it is. I could add a local wrapper in this activity that hides the old names, but that only keeps a second spelling of each helper alive. It would also make this screen look different from the others being updated, so I am calling the shared names directly. `ExoPlayerActivity` keeps a private `showToast` wrapper, but that one predates this work and I am not copying it.

One swap needs care. `isFavorite` reads like a pure query. `deleteSelection` reads like something that mutates. It is called in the click handler just before the remove branch, and again in `updateFavButton`, which runs whenever the current item changes. If it actually deleted a row, simply showing a video would drop its favourite. The following `setIsFavorite(false)` and `updateItem` would then also act on a row that is already gone. I still need to check in DatabaseController that it returns the same boolean with no side effects before I rely on it. ExoPlayerActivity makes the identical substitution, so the two screens stand or fall together.

The rest stays unchanged. The index guards still read `getPlaylistSize() > currentIndex`, and per the existing comment `getPlaylistSize` returns -1 without a list, so the screen closes. `AppUtils.youTubeToItem` is already what this screen uses, while VodDetailFragment is only now moving from `ItemConverter` to it. The duplicated `setCompoundDrawablesWithIntrinsicBounds` call in the add branch is outside this change. Any other file that still calls the old names will need the same treatment. I should search the project for remaining `ToastUtil.show(`, `.a(` on the playlist views, `DateUtils.formatTime` and `DatabaseController.isFavorite` uses.

A test should pin down the following. Tapping the favourite button on an eMedia item that is not yet a favourite marks it, shows the add_to_favourite text and switches to the selected drawable. A second tap reverses all three. Opening or moving to an item through `updateFavButton` must leave its stored favourite state untouched. Moving next and previous should leave the list's selected position equal to `currentIndex`. The error code 3 and timeout paths should still show their messages and finish the activity.